Byte-encoding helpers for record serialization exist as several separate copies across the codebase, and records like the sheet info record import whichever copy is nearby. We want a single shared encoder used everywhere, so encoding behaves the same and is maintained in one place.

SheetInfoRecord imports ByteEncoder from app.common and calls intToBytes for rowCount and columnCount, copying only the first two bytes of each result into data at offsets 0 and 2. Sibling records pull equivalent encoders from app.layout.common.util, app.layout.shared.util, app.layout.support, app.layout.base.util and office.sheet.core.support.util. Some records also pick intToBytes or shortToBytes by name. I am moving every caller to one class, app.text.codec.ByteEncoder, with a single overloaded toBytes. That way the argument's type chooses the encoding, rather than callers picking a method name and a package. I prefer this to keeping a copy per package and syncing them by hand.

The risk is in the truncating copies. Here only two bytes of an int encoding survive. That is correct only if the shared encoder puts the low-order bytes first, as the old one probably did, so I need to check its byte order and the length it returns for int. The same concern applies wherever shortToBytes or boolean arguments now resolve through overloads. The old per-package classes may then be unused and removable, but that needs a look. A test should fix the exact bytes SheetInfoRecord writes for row and column counts, including values above 255.